The My Car settings screen has drifted from the code around it and needs to be brought back in line. The view models now expose session status, user type and notification state through accessors. The content it renders expects a selection event and a charger list state. The screen still reaches into old fields and holds its selection state as a different type, which a cast before rendering would likely reject. The remembered settings value should also start from the device id passed in through navigation, not from the current settings state. The screen needs to build and render again without changing what users see.

Today the composable reaches into view-model fields directly: `sessionViewModel.getValue()).sessionStatus`, `userTypeLiveData`, `notificationTrayViewModel.getValue()).notificationState`. It seeds its remembered settings state from `getSettingsState().value`. It keeps a remembered "account" state that starts as `AddressValidationMode.INSTANCE` but is later cast to `AccountStateMap` and handed to `MyCarContentLambda`. That lambda now takes a `MyCarSelectionEvent` for its navigator and a `ChargerListState` for its view state. So the cast and the argument types no longer match what is consumed. The old starting value also probably never satisfied the cast. The sibling screens (promotions, charging step one) are moving to the same accessor style, so this file is the one left behind.

I'll switch the view-model reads to the getters: `getSessionViewModel().getSessionStatus()`, `getUserTypeLiveData()`, `getNotificationTrayViewModel().getNotificationState()`. Where the state helper's result is used as a `MutableState` (user type, vehicles), I'll cast explicitly. The remembered selection state will hold a `MyCarSelectionEvent`, starting from the no-op event, and the read before rendering will cast to that type. This matches the lambda's field. The comment explaining why the stored value must match the cast stays, with the type name corrected. The settings state will be seeded from `getNavigationArgs().getKaluzaDeviceId()`. It is still remembered once, so later changes elsewhere do not overwrite it. A null device id would just give a null initial value, which `mutableStateOf` accepts. Whatever reads that state downstream still needs a look for null handling.

For the charger list, the current code builds a `MediatorLiveData` by hand. If `chargerList.data` is not `NOT_SET`, it constructs the mediator with the mapped current value and a fresh sources map. Otherwise it leaves the mediator unset. Then it registers a `MappingCallback` through an `ObserverLambda`. `Transformations.map` has the behaviour the comment describes: it starts with the mapped current value when the source has one, otherwise it waits, and then it follows every change. Using it removes the private-field poking and the two helper classes. I'll cast the result to `MediatorLiveData` because the local is declared that way. I should confirm the map implementation in use returns a mediator, or loosen the local to `LiveData`. I prefer this over keeping the hand-rolled version because that version duplicates library logic and depends on internals that may have moved.

The filter flow wrapper changes from `MappedFlow` to `IndexedFlow` with the same selector `11`. The `FilteringModified` default is now built with its no-arg constructor rather than the long defaults-mask call. I need to check that both forms produce the same default object, since it is what the screen shows until the flow emits. `HomeStateCollector` loses its null argument, which follows its updated constructor. `FunctionAdapter2` now comes from the view-model package.

Other callers need checking too. Anything else that builds `MyCarContentLambda` with the old `AuthComposables` or `AccountStateMap` arguments has to follow. The `UserTypeViewModel`, `SessionViewModel` and `NotificationTrayViewModel` accessors must exist with the expected return types. The `distinctUntilChanged` on charger state and the `initialUserMetric` fallback stay as they are.

A test should pin down several things. The selection state starts as the no-op event, and it renders without a cast failure. The settings state equals the navigation device id on first composition and is not replaced when settings change afterwards. The mapped charger list carries the mapped current value when the source is already set, stays unset otherwise, and updates on each source change. The filtering state shows the default until the filter flow emits.